The theme preference screen talks to the color chooser dialog through one-letter methods such as `a`, `b` and `O`. Several of these are overloaded, so `a` and `b` each mean different things. Reading or changing the palette and text-color pickers is error-prone as a result. Once the color chooser exposes descriptive names, this screen should use them. Behaviour stays the same: both pickers look and act exactly as they do now.

Right now `PrefTheme2` implements `ColorCallback` through a method called `a`. To tell which picker fired, it compares `colorDialog.O()` against `R.string.a0_actionbar_colors` and `R.string.preftheme2_text_color`. For an actionbar pick it stores a palette index via `StyleTables.indexOfPaletteColor` and calls `applyBackground`. For a text pick it sets `textColor` on `titleView` and `bodyView`. The two builders chain `b(int)`, `a(boolean)`, `a(int[], int[][])`, `a(int)` and `b()`, and the overloading hides which call is the preselect, the accent mode, the custom palette, the sub-title and the show. The color chooser's API is taking readable names: `onColorSelection`, `getTitle`, `preselect`, `accentMode`, `customColors`, `titleSub` and `show`. This class has to follow so that it still overrides the callback and compiles.

I map each call one to one and keep the arguments exactly as they are: the `(int[][]) null` cast, `accentMode(false)`, and the title string reused as the sub-title. The only risk is mismatching an overload, for example `b(int)` against `b()`. Any other implementers of `ColorCallback` and other users of `Builder` probably need the same renames, and I still need to check them. A test should open each dialog, pick a color, and check two things. A palette pick must update `themeIndex` and the background. A text-color pick must recolor both text views.